The available-items list resource, like several other providers and resources in the app, calls its RxJava operators through short, cryptic names such as d(), g(), K(), v() and l { }. Nobody reading or reviewing this code can tell which calls block, which choose a scheduler, or which run side effects, and the same letter means different things on different stream types. These calls should use the standard RxJava operator names, with exactly the current behaviour, so the threading and blocking in these data paths can be understood and maintained safely.

In AvailableItemsListNetworkResource, the read path gathers order ids and batch ids from the stored records. For each non-empty set it loads them through orderProvider.loadOrders and orderBatchProvider.loadBatchesByIds, waits for the result with d(), and keeps only the AVAILABLE entries. The clearing block is scheduled with K(MainSchedulers.database). saveData waits on updateOrders and saveBatches with g() inside database.runInTransaction. The throttled update() path chains Single.timer into observable.v(). fetchData records fetchEndTime in l { }. Each of these stands for a well-known operator, but the names say nothing about what they do.

The main danger is that the letters depend on the receiver type. In other files, d(...) on a Completable chains another source, which is andThen, while here d() on a Single waits for its value, which is blockingGet. Likewise p means doOnComplete on a Completable and doOnSuccess on a Single. So I cannot rename by text substitution. I have to read each call against the type it is called on: blockingGet for the Single loads, subscribeOn for K, blockingAwait for g() on the Completable saves, firstOrError for v() on the Observable, and doFinally for l. The blocking calls inside the transaction have to stay blocking. The comment above saveData depends on the entities being written before the list records that point at them, so switching to an asynchronous chain is not an option.

A few points need care to keep behaviour identical. In RxJava 2, blockingGet on a Single does not return null, so the ?. and ?: emptyList() after it are probably redundant. I leave them alone, because this work is about names and not logic. firstOrError fails if the observable completes without emitting, which matches v() if my mapping is right. doFinally also runs on dispose as well as on success or error, so fetchEndTime is set even when the fetch is cancelled. I need to confirm that this matches what l did. The same renaming has to happen in the other providers and resources, including OrderPopupProvider, CourierProvider, TopUpBalanceProvider and ProfileSettingsProvider.

Tests should pin down that nothing changes. The throttled update waits at least 100 ms and then emits the current observable value. Clearing runs on the database scheduler and notifies only after its transaction finishes. saveData completes the order and batch saves before the records are inserted. Records whose order or batch is missing, or no longer available, are still dropped on read.